Search history reads, writes and clears are scheduled with unclear single-letter calls like `Schedulers.b()`. Nobody can tell which thread pool the database work runs on. Please make the scheduling say plainly that this blocking work runs on the I/O pool, so the code is readable and reviewable.

In this helper, three Observables touch the history DAO and go through `subscribeOn(Schedulers.b())`: the save path, the query path that emits results to the subscriber, and the clear path that calls `historyDao.deleteAll()`. The first two then observe on `AndroidSchedulers.mainThread()`. The letter `b` says nothing about the pool. Elsewhere `c()` and `a()` appear the same way, which makes review guesswork. This is blocking database work, so the I/O scheduler is the right home. I'll write `Schedulers.io()` explicitly at all three call sites.

I'm not adding a shared scheduler-provider abstraction. The rest of the code calls `Schedulers` directly, and a plain named call matches the sibling files being cleaned up alongside this one. The main-thread observation and the subscribe calls stay as they are. A test should check that DAO calls run off the main thread and that query results still arrive on the main thread.